In the program detail list, tapping the Evaluate button on a program row and tapping the row's own click area do not do what they should: each one starts the wrong action. Both taps should be wired to their intended behaviour. The parent-user check and the splitting of evaluation media URLs also go through helper calls with unclear names. They should read plainly as a case-insensitive comparison and a comma split, so the code is easier to follow.

Today the view holder in ProgramDetailAdapter sets `evaluateButton` to an EvaluateClickListener. It gives the `item_program_detail_view_click` area a ProgramItemClickListener. Both are built from the adapter and the holder. That pairing is wrong. The Evaluate button should get the program-item handler, and the row's click area should get a checkbox handler, ProgramCheckBoxClickListener, which takes the same adapter and holder arguments. I need to confirm that class exists with that constructor. I also need to check whether EvaluateClickListener is still used anywhere once it is detached here. Swapping listeners keeps the holder's shape intact and avoids changing the listener classes themselves.

While I'm in this file, I'll replace the unclear `StringsKt.d(userType, "parent", true)` with `StringsKt.equals`, which is an ignore-case equality check. I'll also replace `StringsKt.x(..., new String[]{","}, false, 0, 6)` with `StringsKt.split` using the comma delimiter, ignoreCase false and limit 0. The trailing 6 looks like a defaults mask, and the readable overload doesn't need it. Both calls should behave the same as before. An empty user type still counts as parent, and a null media URL still yields no list. A test should check three things. Tapping the Evaluate button triggers the program-item action. Tapping the row's click area triggers the checkbox action. A "Parent" user type in any letter case hides the evaluation, and comma-separated media URLs come out as separate entries.